Logging calls in the player manager go through a generic, level-less helper name, and across the app the same kind of message is sent through several unclear helper names. Readers cannot tell what severity a line is logged at without opening the logger. The manager's messages (progress ticks, status changes, seeks, server notifications, completion records) are routine tracing and should read clearly as debug-level, using the same name the rest of the app uses for debug output. Playback behaviour must stay exactly as it is. Only how each message is labelled changes.

PlayManager traces a lot of what it does through LogUtil.log. The progress listener logs every position it receives. The status callback logs the raw status and then logs the status name again in each switch branch from -1 to 8. setCurrentSection logs the status it reads, play logs "play", and the section-advance code logs currentIndex. fetchPosition and seekToLastPosition log on entry, and seekToLastPosition also logs the section id and the position it finds in the database. The background threads in notifyServerPlay and notifyServerPause log their names, and recordPlayComplete logs the item it writes. All of this is routine tracing, and some of it, like the per-tick progress line, is high volume. None of these calls says what level it logs at.

The underlying problem is naming. Across the project the logger is reached through several entry points whose meaning is unclear from the call site: log here, d and e in the voice view, a in the download card. I want one readable pair of names, debug for tracing and error for failures, used the same way everywhere. Call sites should state their intent, and a later change to how debug output is filtered should then only need to happen in one place.

I am replacing each LogUtil.log call in this class with LogUtil.debug and leaving the tag and message arguments as they are. I am not changing the level of any message. The status -1 branch still calls statusObserver.notifyPlayError and keeps its log at debug, because this change is about naming and not about reclassifying messages. A blind rename is simpler than adding a wrapper inside PlayManager or a local helper that picks a level. A wrapper would add a second name for the same thing, and the goal is fewer names. Promoting some lines to error would be a separate decision with its own review.

There are edge cases to check. Most calls here pass TAG, but the status line and the play line pass the literal "PlayManager". I keep both as they are, since only the method name changes. The message strings are still built before the call, as they are now, so the per-tick progress concatenation still runs. Keeping the change purely a rename means it has no effect on when or how often that happens. In another file the exception logging uses a one-argument form, so the debug entry point has to accept a message alone as well as a tag with a message. I still need to confirm that LogUtil offers both overloads of debug, and error where the voice view needs it, with the same routing the old names had.

This cannot be done in one file. The other callers move at the same time: the reading view, the voice view (d to debug, e to error), and the download card (a to debug). A few unclear view and builder helper names used beside those calls get descriptive names in the same pass, including ViewHelper's translation setter and the text builder methods. Any caller I miss will fail to compile if the old names go away, which is a useful guard. I should search the whole project for the old names before dropping them.

As for tests, behaviour must not move. The status switch should set the same isPlaying, isPaused and isStopped values and call the same observer methods for each code. seekToLastPosition should still prefer the database position, and recordPlayComplete should still write a zero position. A unit test on LogUtil should show that debug and error reach the same sinks and levels the old entry points reached. A clean build confirms every call site resolves.